The delegate class that builds the WSSE security header and the Fwop request header, and that turns service error lists into FwopException, produces compiler and IDE warnings and is harder to read than it should be. It names the DOM element type by its full package everywhere, walks the error list with a raw Iterator and a manual cast, and wraps one argument in needless parentheses. The same raw iterator pattern appears in a sibling delegate class. I want both cleaned up so they compile without raw-type warnings and read clearly, with no change in runtime behaviour.

Right now the header-building code creates the Security, UsernameToken, Username and Password elements through documento.createElementNS, and every local is declared as org.w3c.dom.Element. The same fully qualified name appears in the signature of criarFwopRequest. This happens in two nearly identical blocks: one sets the password type to the plain password value and the other to the ticket value. None of this is wrong at runtime. It is just noisy, and it makes the two blocks harder to compare.

My plan is to declare these as plain Element. That only compiles cleanly if the file imports org.w3c.dom.Element and imports no other class called Element. The file already uses Node unqualified, so it probably imports from org.w3c.dom. Still, I have to check the import list. If some other Element is imported there, perhaps from a JAXB or SOAP package, then the short name would mean something else or break the build. In that case the fully qualified name would have to stay. If there is no clash, I add the import for org.w3c.dom.Element. The signature of criarFwopRequest is protected, so subclasses overriding it see only a textual change. The parameter type stays the same, so their overrides remain valid.

The second point is in the error handling. The code takes listaErroServico.iterator() into a raw Iterator and casts next() to TipoMensagemErro. In the sibling class, listaErroServico comes from lista.getMensagemErro() and is typed List<TipoMensagemErro>. In this file I expect the same, but I need to confirm the declared type before I write Iterator<TipoMensagemErro>. If it turns out to be a raw List, the typed iterator would only trade one warning for another. Once the element type is known, the cast is redundant and can go. The logic stays the same: check hasNext(), take the first message, and throw FwopException with its codigoRetorno, codigoRazao and codigoGmsg. I am deliberately not turning this into an enhanced for loop or a get(0) call. Only the first error is used, and the existing if (iterator.hasNext()) shape already says that. Restructuring it would invite questions about behaviour that I don't want to change here.

The sibling delegate class has the exact same raw-iterator pattern under the name iterador, guarded by listaErroServico.size() > 0. I'll apply the same typed iterator and drop the cast there too, so the two classes stay consistent. The remaining item is cosmetic. In the else branch, setTicketSeguranca receives request.getGsegRequest().getTicketSeguranca() inside an extra pair of parentheses, and those can simply be removed.

As for edge cases, an empty error list still throws nothing from this spot. A list with several errors still reports only the first one. An element in the list that is not a TipoMensagemErro is already impossible if the list is properly typed. Without the generic type, such an element would have failed at the cast anyway. Null handling around getGsegRequest() is unchanged.

Since behaviour should be identical, the main check is that both classes compile with no raw-type or unchecked warnings at these sites. For a test, I'd pin down that a service response carrying one or more TipoMensagemErro entries makes the delegate throw FwopException with the first entry's three codes. I'd also check that the built security header still has Username and Password children with the password or ticket type attribute set as before. That confirms the Element refactor didn't pick up a different type.